Three account screens each carry their own copy of the same JSON POST code: password recovery, profile editing and password change. The copies differ only in whether a login token is sent, so any fix to timeouts or response reading has to be made three times. The sending should live in one shared place that all three screens use, with the token optional.

Right now ForgotPasswordActivity has a private static postJson(url, body) that opens an HttpURLConnection, sets POST, a JSON content type and 10000 ms connect and read timeouts, writes the UTF-8 body and reads the answer into a JSONObject. EditProfileActivity and ChangePasswordActivity inline the same steps, adding only an Authorization Bearer header. They call conn.disconnect() late, after runOnUiThread is queued, and skip it when parsing throws. AuthUtil already handles the 401 case for these screens, so I'm putting one postJson(url, token, body) there. It sets the Bearer header only when the token is not null, and the recovery flow passes null. I'm not adding a separate method per screen: a nullable token covers both cases without duplicating the body again. I'm making it package-private static, where the existing helper is private static.

The callers then lose their stream and connection imports and their manual disconnect. EditProfileActivity probably still uses BufferedReader and HttpURLConnection elsewhere, so I'm leaving those imports there and only dropping OutputStream. Behaviour on errors stays as it is: a status of 400 or above still throws from getInputStream, and each caller's catch shows its network error. A test should pin down three things: no Authorization header with a null token, "Bearer " plus the token otherwise, and the body and parsed JSON answer passing through unchanged.